The statistics chart refresh changes the chart's dataset from the background scanning thread while the Swing event thread may be painting it. The dataset is cleared, and each parsed line is added to it, off the event thread. This can produce inconsistent or corrupted charts and intermittent exceptions during a refresh. Also, when a malformed line makes the scan fail, the open statistics file reader is never closed, so file handles leak on every failed refresh. Dataset changes should happen only on the event thread, and each file should be closed however its scan ends.

Right now the background runnable in IStatService calls data.clear() on its own thread. It then queues an invokeLater that resets the axis to a one-unit range. For each line of each file it parses date, category, client bytes and server bytes, and calls type.add directly on the scanning thread. Only the resulting axis range change is handed to invokeLater. So the dataset that jfreechart paints on the event thread is changed from two threads with no coordination. The reader for each file is closed only after the while loop finishes normally. Any exception in parsing, such as a NumberFormatException from Long.parseLong or an index error from substring, jumps to the outer catch and leaves businput open.

I will move data.clear() into the invokeLater that already resets the axis. Because events run in order, the clear still happens before any queued add. Per line, I will parse client and server into final longs on the background thread, so parsing stays off the event thread. The type.add call and the lrange computation (dt plus 20%) then go inside the queued runnable, next to the axis check. I could add locking around the dataset instead, but jfreechart paints without taking my locks, so keeping every change on the event thread is the simpler fix. The cost is more queued work, but the adds were already paired with an invokeLater per line.

For the reader, I will wrap the loop in try/finally so businput.close() always runs. A bad line still ends the scan through the outer catch, as it does now. I should check whether type.add has other callers off the event thread. A test should feed a file with a malformed line and confirm that the stream is closed. It should also assert that dataset changes happen only when SwingUtilities.isEventDispatchThread() is true.